The entry-flow tests have no check that every page in the menu's navigation drawer actually opens. They also don't check that the drawer hides items the user's settings turn off, or that logout ends the session. We want tests covering these, with drawer access that doesn't repeat the NavigationView cast in every test.

The shared test base, EntryFlow, already has helpers for launching the login screen, submitting credentials and reading the current page of a MenuActivity. It has nothing for the navigation drawer. The one test that touches it, the fingerprint settings path in LoginTest, casts the view found by R.id.nav_view to NavigationView inline and calls getMenu. The new drawer tests in EntryPagesTest will call into that menu many times per test: checking each item's visibility, performing each item's action, and then performing logout. Repeating that cast everywhere is noisy and easy to get wrong.

I'm adding a small static helper to EntryFlow that takes a MenuActivity and returns the drawer's Menu. I'm also bringing in the Menu and NavigationView imports. LoginTest then switches to it. The helper does no waiting or settling; callers keep calling settle themselves after performIdentifierAction.

The tests should pin down three things. Every visible item opens its expected fragment tag. Items whose settings are off are hidden. Logout finishes the activity, clears the token file, and the server then rejects the old token.